Several activities, including the main screen, the settings screen and the article details screen, still cast every result of findViewById to the view type explicitly, for example to LinearLayout, TextView, Button, EditText, ImageView, RecyclerView, WebView and TemplateView. These casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly and stop producing these warnings, with every screen behaving exactly as it does today.

In MainActivity's setup code, each view lookup wraps findViewById in a cast to the type of the field it is assigned to: loadingLayout, recyclerView, adsLayout, searchInput, searchButton, the tab and empty TextViews, and the rate and play Buttons. The same pattern appears in SettingsActivity and Details. findViewById is probably the generic form, which returns a type parameter inferred from the assignment target. That is most likely why the casts are flagged as redundant, and why removing them should compile as long as the compile SDK provides that signature. MainActivity extends the framework Activity rather than AppCompatActivity, so I still need to check that its findViewById is generic at our compile level. Each target is a typed field, or in Details a typed local variable for TemplateView, so inference has a concrete type to work with. Nothing here involves a method argument or a chained call where inference could fail.

I am only removing the casts and keeping everything else as it is. Runtime behaviour stays equivalent: if a layout id ever points to a view of the wrong type, the implicit cast still throws ClassCastException at the same assignment, just as the explicit one did. Since all three activities use the same pattern, I am cleaning them together so the codebase stays consistent. To verify, the project must build without new warnings, and each screen must still inflate, bind its listeners and show its ads and content as before.